The interpolation table tests keep two near-copies of the same loop, one for the rising table and one for the falling table, and the copies have drifted apart. The rising test checks exact resistance at table points but the falling test does not. The falling test needs a hand-written extra assertion for its last point, and the two use different tolerances. I want one set of checks that runs the same way on both tables, so coverage is even and a future fix cannot reach only one direction.

Today `risingTableFindsEveryIntervalBothWays` and `fallingTableFindsEveryIntervalBothWays` each walk their array in steps of two. At each interval midpoint they check that `interpolateResistance` and `interpolateTemperature` agree with the averaged pair. Then they check table points exactly. The rising version looks up the resistance at `values[i]` and the temperature at `values[i + 1]`. The falling version only does the temperature lookup, and it patches the last point separately with a hard-coded check that 1480f maps to 30f. The resistance tolerance also differs: 0.0001f for rising, 0.001f for falling.

I'll fold both loops into a private static helper that takes the array and build a single test that calls it for `RISING` and `FALLING`. For the point checks I keep the exact resistance lookup at the left point, `values[i]` to `values[i + 1]`. I move the exact temperature lookup to the right point, `values[i + 3]` to `values[i + 2]`. Because the loop runs while `i + 3 < values.length`, the last interval's right point is the final table entry, so the table's last temperature is checked in the loop and the hard-coded 30f/1480f line can go. The catch is that the first point's temperature lookup is no longer asserted. The helper's comment should not claim more than the loop actually does.

For the shared resistance tolerance I take 0.001f, the looser of the two. The falling table needed it: its large resistance values make float midpoints less precise. The temperature tolerance stays at 0.0001f and the point checks stay exact (0f). Since both tables now go through the same code, any table added later only needs one more helper call.